Several Robolectric job tests each carry their own private copies of the same small helpers. They look up a category id by type and name, read a TextView's text, and tap a named category in a form's category grid. Each also fetches the database through Core by hand. The copies have drifted: one looks only at switched-on categories, another includes switched-off ones, and another takes only a name. This makes the tests harder to read and risks silent differences. The overview tests should use one shared set of helpers, with unchanged test behaviour.

Right now the overview test class gets its database in freshInstall with Core.getInstance(app()).getDatabase(). It also defines three private helpers. The first, category(type, name), walks db.queryAllCategories(type, false) and returns the id of the first match, or throws an AssertionError with the name. The second, text(MainActivity, id), casts a view to TextView and returns its string. The third, pickCategory(Fragment, name), searches the gvCategories adapter for a CategoryWrapper with that name and fires performItemClick on it, or throws. The limits and statistics tests have their own near-copies of the same code.

The trouble is the copies, not a bug. They differ in quiet ways. The statistics version passes true, so it sees only switched-on categories. The overview version passes false, so it includes switched-off ones. The limits version assumes expense. Anyone reading a test has to check which flavour is in play. I'm moving these into the shared test support class, next to startApp and settle, which the overview and limits tests already import statically.

For this file I keep the semantics exactly. The shared category(type, name) includes switched-off categories and fails the test when nothing matches, which is what the local helper did. So every existing call stays correct with no edits. Statistics switches to activeCategory to keep its active-only lookup. A sentinel-returning categoryId is available for callers that want to check that a category is absent. The shared text takes Activity, and since MainActivity is an Activity, the calls here still compile. There is also an overload taking a View root. pickCategory moves across word for word. The database getter becomes AppTestSupport.db(), which still goes through Core, so nothing changes about which instance the tests touch.

The imports have to follow along. The GridView, CategoryWrapper and Core imports go away here, because only the removed helpers and the old database fetch in freshInstall used them. New static imports come in for category, pickCategory and text. The app import probably still has other uses in the file, so I'll leave it unless the compiler says otherwise. TextView and EditText are still used by other helpers here, such as the amount entry and findEditText. The limits test needs its one-argument calls rewritten to pass BT_EXPENSE.

No production code changes, so the check is that the overview, limits and statistics suites pass unchanged. In particular, lookups of a switched-off category should still resolve in the overview tests. A statistics test should still fail loudly if it asks for a category that isn't active.